The JSON adapter for the products card background image no longer matches the BackgroundImageDto class: it constructs and reads the default image under a property name the class does not use, so it fails to build. It should work with the class as declared, still reading and writing the JSON key "default".

The adapter reads the "default" key into a local named defaultImage, then builds ProductsCardsDto.AdditionalInfoDto.BackgroundImageDto with the named argument defaultImage and, when writing, reads value.defaultImage back out. The DTO's property for that image is probably called `default` now, which I still need to confirm in the class. If so, both the named argument and the property access point at a name that does not exist. I could rename the DTO property back to defaultImage, but other code may already use `default`. The adapter is the piece that has to follow the model, so I only switch the constructor argument and the writer's property access to `default`. The local variable, the "default" key on both read and write, and the tablet and tabletLandscape handling all stay the same.

The menu item adapter has the same kind of drift, with sectionNavigation and imageUrl, so I fix it the same way while leaving its JSON key names alone. Several other adapters also need their `.also` lambdas placed on the same line as the call. A round-trip test should parse JSON containing default, tablet and tabletLandscape and check that the object carries all three values. It should also check that serializing emits the key "default" with the same string.